On the SMS screen, a member saved without a phone number produces an empty entry in the mobile list and can break "send to all". An empty message box also does not stop a send. Members without phones should be skipped, and blank messages should not go out.

The screen fills the spinner from `SELECT distinct(PHONE) FROM member`. DISTINCT still returns a NULL row, so a member without a phone adds a null item next to the "Mobile No" placeholder. The send-all loop then tries to text that null number. The message guards use `message != ""` and `message!=""`. That compares references, and the text read from the EditText is a fresh String, so an empty box passes the check. I'll filter in SQL with `where PHONE is not null` rather than testing each cursor value, and switch both guards to `!message.equals("")`. The same NULL filter belongs in contactall's distinct-phone query and its per-name query.

The tests should cover these cases. A member with a null phone must not be texted during send-all, and the real number must still get the message. An empty message must send nothing from either button, and send-all must show "Pl Write Message". Sending while the placeholder is still selected must send nothing and show "Please Select Mobile No".